The static helpers on NormalTypeFragment carry opaque names such as access$100, access$202, access$500, access$1400, access$1500, access$1602 and access$1702. Callers in the filter adapters, the item click listener, the scroll listener and the hide-title callback say nothing about what they read or set, and the comments that name them are just as unclear. The helpers should have names that say what each one does, for example returning the filter type list or setting the page. Behaviour must stay the same, so the filter code can be read and maintained.

Today, FilterItemAdapter compares the bound position with the result of getPosition on the FilterTypeBean at outerPosition. It fetches the list for that comparison by calling NormalTypeFragment.access$1400. That helper only returns fragment.mFilterTypeList, but the name hides this, and the javadoc on outerPosition repeats the opaque name. The other helpers have the same problem. access$100 calls loadData, access$202 sets mPage, and access$500 returns mLlFilterTitle. access$1500 returns the context, and access$1602 and access$1702 set mOuterPosition and mInnerPosition.

I am renaming each helper to match its body: loadData, setPage, getFilterTitle, getFilterTypeList, getFilterRowContext, setOuterPosition and setInnerPosition. I keep them as static methods that take the fragment, and I do not inline field access at each call site. That keeps the change a pure rename, leaves call shapes and return values as they are, and keeps field access in one place. The static loadData(NormalTypeFragment) overloads the instance loadData() by parameter list, so the compiler can tell them apart. The setters still return the value they store.

In this file, the javadoc on outerPosition and the comparison in the binding switch both need the new name. The click listener, the scroll listener, the hide-title callback and NormalTypeFilterAdapter need their calls and comments updated too. Before finishing I will search the project for any remaining access$ references to these helpers. A test should check that highlighting the selected option and the click-to-reload flow work as before, and that the project compiles with no stale names left.